A forum post containing an img tag without a src attribute breaks image handling in thread view. Such a tag should show as an empty placeholder while the post renders normally and its other images still load at their usual width.

HtmlImageLoader keys pendingDrawables by URL in a ConcurrentHashMap. For an img tag without src the ImageGetter is probably called with a null source, and ConcurrentHashMap rejects null keys, so registering the wrapper throws. That is likely what stops the post from rendering or its images from loading. I could skip null sources or map them to a sentinel string, but a sentinel such as an empty string could collide with a real empty src. Keying by null keeps a sourceless tag distinct. So I am switching to Collections.synchronizedMap over a HashMap, which allows a null key. The catch is that copying a synchronized map iterates it, so the task's copy must be taken inside synchronized (pendingDrawables), alongside adding and the final empty check. The field comment needs updating to say this. I still need to check how the load loop handles a null key. It should leave that wrapper empty without failing the other entries.

In MarkupTest I add a bare img tag before the two diagram images in post 102. The test expects three ImageSpans. The first has a null getSource(), and the second and third each load to a width of 140.